The ImgAdapter view holder binding, like other binding classes in the app, looks up its image and delete views through `R.ViewIds` rather than the standard Android `R.id`. These bindings should use `R.id` so the lookups resolve against the resource ids actually generated for the layouts.

Right now the ImgAdapter.ViewHolder binding passes `R.ViewIds.iv_img` and `R.ViewIds.iv_delete` to `Utils.findRequiredViewAsType`. Layout view ids normally land in the generated `R.id` class, so `R.ViewIds` is an unusual reference. Whether it exists anywhere is unclear and still needs a look, but it is probably why these bindings fail to compile or resolve. The fix is to point both lookups at `R.id.iv_img` and `R.id.iv_delete`. The field names, the error description strings and the `ImageView.class` types stay exactly as they are.

The same substitution is needed in every other `_ViewBinding` class that uses `R.ViewIds`, including the InfoShare, TeaList, DevicesList and preview adapters. Those changes should stay mechanical. I prefer that over defining an alias holder, which would keep a second id namespace around. A test should inflate the item layout and check that both fields bind to non-null ImageViews without `findRequiredViewAsType` throwing.